When the card-to-Rocket screen is opened with a contact already supplied, the account field is overwritten with the user's own account number and locked. The contact is lost. The screen should keep the supplied account and start in other-account mode so the user can continue the transfer to that contact.

Right now initListeners always puts accountNo from the Session into etAccount, hides ibGetContact and disables the field. That is self-account mode. Something earlier in the activity probably fills etAccount from the launching intent's contact extras, so this unconditional setText replaces the contact's number with the user's own. I need to check exactly where that happens and confirm it runs before initListeners. The simplest signal is the field itself. If etAccount is empty, I keep the current self-account setup. If it already has text, I leave it alone and check rad_otherAccount on radGroupAccount.

I'm not adding a separate flag from the intent, because the filled field already says what the screen needs to know. The order matters here. I check the radio before I attach the checked-change listener, so onAccountTypeChanged does not fire and does not clear or rewrite the field. That also means the picker visibility and enabled state are whatever the layout defaults to, and I should verify those suit other-account mode. I'll update the comment where accountNo is read to say it only fills an account field that no contact extra filled. A test should cover two cases. With a contact extra, the field keeps the contact number and rad_otherAccount is checked. Without one, the field shows the session number and is disabled.